The cluster integration test covers only the analytics service configuration: that it is stored, audited and still read after a restart. The per-node configuration at /analytics/config/node has no such coverage. A node setting such as storageBuffercacheSize should be accepted over the REST API, stored under that node's metakv key, and come back unchanged after a restart.

Today serviceConfigIsStoredAuditedAndReadAfterRestart turns auditing on through the cluster manager. It then sets jobHistorySize on /analytics/config/service and checks the value through the REST API and in metakv under config/service/parameters. It restarts the AnalyticsServer and reads the value again. Node configuration goes through a separate endpoint and a separate metakv key, so a fault that only affects node settings would go unnoticed. Examples are a wrong node id in the key or node settings not being reloaded on start.

I'd extend the existing test rather than write a new one, because it already has the audit setup and the restart, and a second restart would only slow the suite. I'm renaming it serviceAndNodeConfigAreStoredAuditedAndReadAfterRestart. It will PUT storageBuffercacheSize as 134217728 in JSON and expect 200, then GET it back and check it as a long. It also checks config/node/ plus server.nodeId() in metakv under /config/storageBuffercacheSize. After the restart the node URI has to be rebuilt, because the server object is new. The test probably needs a nodeId accessor and a JSON content-type constant in the test utilities, and I still have to check that both exist.